The registerAll method in Services is littered with paired marker comments like "// task 3" and "// /task 3". These bracket groups of ServiceLocator2 registrations and run from task 3 to task 11. The markers carry no meaning for anyone reading the code now. They look like leftovers from how the work was tracked, and they make the method noisier than it needs to be. I want these markers gone while the logical grouping of registrations stays visible. Every registration must stay exactly as it is, in the same order and with the same scope (per-call versus singleton).

Right now registerAll calls ServiceLocator2.register for each service, and registerPerCall only for CountdownTimer. The calls are grouped into blocks, each opened with a "// task N" comment and closed with a matching "// /task N". The groups loosely hang together. One holds WifiPlugin and PullTrigger. Another holds the ad and keep-alive pieces. Another holds the cleaning managers, and others hold app lock, media and mediation. The comments themselves don't say anything about what a group is for. They just number it.

The cause is simply stale annotation. The numbering refers to some external tracking that has no place in the source. The grouping, though, is useful when scanning a long list of registrations. So I'd rather keep the visual separation than flatten everything into one block. I'll replace each "close N / open N+1" pair with a single blank line. The opening "// task 3" after the method signature goes away with nothing in its place. So does the trailing "// /task 11" before the closing brace, since a blank line there would just be clutter.

I could instead rename the markers into descriptive section comments like "ad services" or "cleaning". That needs me to be sure what each group means. Some groups are mixed, for example EventTracker bound to InterstitialController, or PackageScanService bound to NotificationBarPresenter. A wrong label would be worse than none. Blank lines are the honest minimum.

The main edge case is behavioural. Registration order could matter if any factory resolves another service eagerly. Observable's factory calls ServiceLocator2.getInstance().get(AppLockManager.class), and that relies on AppLockManager being registered first. It still is, because I touch only comments and whitespace. The registerPerCall scope for CountdownTimer is unchanged, and so are the multi-line registrations for core.CleanManager, the IConfigMgr entry and StorageSizeManager. The fully qualified class names and the lambda versus method-reference forms stay the same.

There's no logic to test directly. The useful check is that the application still resolves every service after registerAll runs. Ideally that means a test calling registerAll and then get on each registered interface, including Observable, to confirm it returns the AppLockManager instance. A compile plus that smoke test shows the cleanup is purely cosmetic.